Image-loading binding helpers are reached inconsistently today. Some bindings call them as a nested `BindingUtils.ImageBindingAdapters` class, and others call them directly on `BindingUtils`. We want one dedicated home for the image adapters in its own package, so callers stop depending on the general utilities class.

Right now DirectDebitBankItemBinding imports `sdei.customer.xCash.utilsG.BindingUtils` and, on the 0x5 dirty flag, calls `BindingUtils.ImageBindingAdapters.loadImageOrTransparent` for the bank logo. Other bindings use the same nested path for `loadImageOrTransparent` and `loadCircleImage`. Some, such as the voucher and image card bindings, call `loadImageOrTransparent`, `loadBitmapWithListener` and `loadBitmapOrBackground` straight on `BindingUtils`. Two access paths for the same helpers is the mess. I'm moving them to a top-level `ImageBindingAdapters` in `utilsG.imagebinding`. That is cleaner than keeping the nested class as an alias, because BindingUtils no longer has to carry the image code.

In this file the import switches to the new class and the one call site drops the `BindingUtils.` qualifier. The bank name binding is untouched, and so are the arguments. Every other binding that referenced either old path must switch too, including those using fully qualified names. Otherwise compilation breaks once the old entry points go, and anything still left in BindingUtils probably needs a look. The behaviour should be identical, including a null logo falling back to transparent. A test should check that each image view still loads the same URL.